Today a new chat account is created with the device UUID as both its account name and its password, and every later login sends the UUID twice. The password should be a random string generated on the device, kept across restarts, and used for both account creation and login. The UUID stays the account name.

Right now registerOrLogin, when no registration is stored, calls accountRegistrar.createAccount(deviceId, deviceId, ...). The login handler in XmppConnectionBase then calls connection.login(username, username), so the password is always the account name. I want to keep the UUID as the name and take the password from a new AppUtils2.getAppPassword(), backed by an app_password entry in SharedPreferencesUtils. It must return the same value on every call, so it generates the string once and persists it. Otherwise createAccount and the later login would disagree. I am changing both call sites together for the same reason.

The edge case is an install that registered before this change. Its stored account still has the UUID as its password, so a login with the new password fails. That failure goes through the stored-credentials path, which the comment says is treated as stale. I still need to check that this ends in a fresh registration and not a dead end. The new getter also returns an empty string when sp is null, which needs a look. A test should check that registration and login send the same password, that it differs from the UUID, and that it survives a restart.